The town list fragment's calls into the pull-to-refresh layout, the Glide request options, the loading mask and the Umeng page tracking use single-letter methods and types such as refresh.g(), loadMask.b(...), new d() and MobclickAgent.a(...). This makes the setup hard to read and review. It also ties the fragment to names that don't say what they do. The calls should read with the libraries' descriptive API names, matching the sibling screens being converted the same way. Behavior must not change: same refresh settings, placeholders, mask states, listeners and analytics pairing.

Today the fragment configures a SmartRefreshLayout, a shared RequestOptions, a LoadingLayout and Umeng tracking entirely through terse identifiers. The import list pulls in com.scwang.smartrefresh.layout.a.j and b.d. The refresh listener is an anonymous d with a method b(j). The mask retry is a LoadingLayout.c with a(View). Setup calls refresh.b(false), refresh.a(header) and refresh.q(true). Every view callback calls refresh.g(). Nobody reading this can tell what b, q or g mean without opening the library, and the same pattern sits in GoodLifeFragment and the LuckDraw activities that are being converted alongside this one.

The need is readability and consistency, not a behavioral fix. So I want a one-for-one rename onto the descriptive API, with nothing else changing. The mapping follows the libraries' own names. For SmartRefreshLayout, b(false) is setEnableLoadmore, a(header) is setRefreshHeader, q(true) is setDisableContentWhenRefresh and g() is finishRefresh. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), imported from the api and listener packages. For RequestOptions, f, h, b and c become placeholder, error, priority and transform. That keeps cover_normal_default as both placeholder and error image, HIGH priority and RoundedCornersTransform(4). On LoadingLayout, the retry hookup becomes setOnReloadListener with OnReloadListener.onReload.

The text setters need the most care, because overloads of a/b/c are easy to mix up. showError's b(error) is setErrorText, followed by status 2. showLoading's a(error) is setEmptyText, followed by status 1. showEmpty's c(empty) is setNoNetworkText, followed by status 3. I keep each setter paired with its existing setStatus value and keep finishRefresh first in each callback. That way every outcome still ends the refresh and leaves the mask in exactly one state. showList still finishes the refresh, sets status 0, and clears before adding.

For analytics, MobclickAgent.a(String) in onResume is onPageStart and b(Context) is onResume. In onPause, b(String) is onPageEnd and a(Context) is onPause. The start/end and resume/pause pairs must stay in the same lifecycle methods, next to the unchanged StatService calls. Swapping the overloads would silently corrupt page statistics.

I considered adding casts or wrappers like the (com.scwang.smartrefresh.layout.a.g) cast in GoodLifeFragment. The descriptive setters take the header type directly, so no cast is needed here. The two old imports should be replaced outright rather than kept next to the new ones, so the file carries no unused terse references. Other screens use the same library calls and should be converted to match. LinearLayoutManager.b(VERTICAL) in the LuckDraw activities is a separate case I'd still need to look at. The project also has to build against library artifacts that expose these descriptive names. That probably means checking the dependency versions.

A test should pin down observable behavior rather than names. Load-more stays disabled and content is disabled during refresh. A pull triggers presenter.loadTowns(sectionId), and so does a mask reload. Each of showList, showError, showLoading and showEmpty stops the refresh indicator and sets statuses 0, 2, 1 and 3 with the given text. A second showList replaces rather than appends. Resume and pause emit matching start/end events for "底部乡镇".